Tapping a web link with a non-http(s) scheme inside the in-app browser crashes the app when no installed app can open it, for example an unusual deep link or a mail link on a device without a mail app. Instead, the browser should stay on the current page.

In UPWebViewClient's URL-override handling, http and https URIs return false so the WebView loads them itself. Every other scheme is handed to the system as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and the method returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Which schemes pages actually emit still needs a look, but any scheme with no handler hits this path.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty with a comment, and still return true so the WebView doesn't try to load a scheme it can't render. I could check resolveActivity first, but newer Android package-visibility rules can make that return null even when a handler exists, and it would still race with installs. Catching is simpler and reliable. A test should check that an unhandled custom scheme returns true without throwing, and that http/https still return false.